The preview activity's drawing code is hard to follow because many names say nothing about what they hold. There is a misspelled keyguard method, a rotation angle called `power`, a notch flag called `check`, and notch outline values named `rad1`, `rad2`, `f3`, `_width2`, `f13`, `f15` and `f16`. Anyone tuning the notch outline or the gradient spin has to work out each value by hand. The names should describe what each value means, and should match the settings screen and the wallpaper service, which share this logic. What is drawn and how it behaves must not change.

The preview's `onDraw` locks a hardware canvas and rotates a `SweepGradient` by a value it stores in `power`, computed as `time / Math.pow(21 - animation_speed, 1.3)` and passed to `matrix.preRotate`. That value is an angle in degrees, not a power. Before drawing, the code calls `keygauard()`, which is a misspelling. It asks `KeyguardManager` whether the device is locked and sets `isKeyguardLocked`. The field `check` holds the "enablenotch" preference read during setup. None of these names tell a reader what the value is.

The outline builder is the worst part. It reads the notch's top and bottom corner radii into `rad1` and `rad2`. `f3` first holds the straight top edge between the two top corners, and the existing comment already says so, using the example of a 1080 short side giving a 942 run with `corner_top` 70. `_width2` is half of what is left of that edge once the notch width is taken off. In other words, it is the horizontal offset from the corner to the notch. `f15` is the vertical side length, and `f13` and `f16` are each used once as the bottom edge length. I'll rename these to `notchRadiusTop`, `notchRadiusBottom`, `straight`, `holeHorizontalOffset` and `side`. I'll inline the single-use bottom-edge temporaries into their `rLineTo` calls so there are fewer names to track. I'll also rename `power` to `angle`, `check` to `notchEnabled`, and `keygauard` to `checkKeyguard`.

One point needs care. Inside the notch branch, `f3` is reassigned to `-_width2 + rad1`, the signed run from the corner to the start of the notch curve, and then used for both short horizontal runs. The non-notch branch uses the original value only because it never enters that block. I'm keeping the reassignment and giving it the new name, so the arithmetic is exactly the same. I'm not introducing a separate local here. The wallpaper service computes the same quantity into its own `beside` variable, and that can be matched later if needed. The discarded `getInt("notchfullnessbottom", 25)` call and the `height / 2, width / 2` pivot order stay as they are, because this is a naming pass and not a behaviour fix.

The same drawing logic exists in the settings activity and in `CornerWallpaperService`. Each has its own `keygauard()` and its own `rad1` and `rad2`. The settings activity also uses `power`, `isTrue` and `check`, plus paint and path names that are just as opaque. I'll rename those in step so that all three files read the same way. Each class defines its own keyguard method, so the renames don't depend on one another. Still, `checkKeyguard` in this activity is public, so I need to search for any callers outside the class before renaming it. I also need to confirm that nothing outside the class reads `check` or `power`. The splash and background-picker screens have a couple of unclear locals too (`textView` for an image, `uriz`), and they can get the same treatment.

The main risk in a rename like this is sign errors when inlining. The bottom edge must stay `_width - (corner_bottom + corner_bottom)`, and the closing vertical line must stay the negation of the side length in both branches. I'll read each `rLineTo` and `rQuadTo` against its old form and make sure no operands have been swapped.

For verification, the outer path built for a fixed set of preferences should have identical bounds and segments before and after the change. I'll check this with the notch disabled, with the notch enabled in portrait, and in landscape, where the notch is skipped even when it is enabled. A test should pin the comment's example: a 1080 short side with `corner_top` 70 gives a top run of 942. It should also confirm that the gradient rotation for a given time and `animation_speed` comes out the same.